The activity detail screen has two problems. Tapping share, or either enroll button, before the activity data has loaded (or after a load that came back empty) reads the first element of an empty or missing list and crashes the app. Separately, when the device is offline, the screen shows cached data, but that cache is one shared file, so opening one activity offline can show another activity's details. Taps on these buttons should do nothing until data exists, and offline data should belong to the activity being viewed.

In onClick, the share_tv branch and the two enroll branches (the else paths after their first checks) all cast activityList.get(0) to ActivityItem and read start and end times or other fields from it. Nothing checks that activityList is non-null or non-empty first. The list is filled asynchronously from the network or the cache, so a quick tap, a failed parse or an empty response probably leads to a NullPointerException or IndexOutOfBoundsException. I'll put a guard at the top of each of these paths that breaks out of the switch when the list is null or empty. For share, I put it before the network check, so a tap with no data gives no toast at all. For enroll, I put it inside the else right before the list is read, which leaves the earlier checks in those branches as they are.

Loading has the same kind of flaw. Online, the response is saved under the fixed name "activity_data". Offline, the code reads Constants.learnDir + "activity_data.txt". Every activity overwrites the others, so offline you get whatever was viewed last. I'll add activityId to both the save name and the read path so each activity has its own file. The two names have to match exactly: the save passes ".txt" as a separate extension argument, and the read builds the full path by hand. Old "activity_data.txt" files simply go unused.

A test should tap share and both enroll buttons with a null list and with an empty list and expect no crash. It should also load two activities online, then open each offline and check that each shows its own data.